The robot status singleton's state is still reached through Java-style getter and setter calls such as getCutMergeState(), setDocked() and setBaseStationWorkProgress(). Callers should use plain Kotlin property access instead, so that the request coroutines read consistently and stay in step with how RobotStatus exposes its state.

The map cut/merge polling loop asks the device for the merge state. While the bean's state is not "done" it writes 0 into RobotStatus.getInstance().getCutMergeState().state and waits 500 ms. Once the state is "done" it writes state 1 and the result, which defaults to 0, and leaves the loop. The logic is fine. What needs changing is the accessor style. RobotStatus is moving to Kotlin properties, so getCutMergeState() becomes cutMergeState, and the same applies elsewhere to connectionType, docked, baseStationWorkProgress and charging. Kotlin's synthetic getter access would probably hide some of this, but I'd rather switch every caller to the property form than keep the explicit getter calls.

Behaviour must stay exactly the same. The null or unparsable bean still counts as not done, and the result still falls back to 0. I still need to check every other caller of these RobotStatus members, including any Java callers, which would still need the generated getters. A test should show that a "done" reply sets state 1 along with the reported result.